The look screen's fragment loses its list of groups whenever the system recreates it, for example on rotation or after the process is restored. It then comes back empty, or with only the no-argument default, instead of the groups it was given. The groups it was showing should survive recreation so the expandable list looks the same afterwards.

Right now groupData only comes from the one-argument constructor, and the no-argument constructor leaves it as an empty list. bindAdapter hands groupData to LookExpandableAdapter. When the framework recreates the fragment, it uses the no-argument constructor, so the list passed in earlier is gone. Nothing is stored in the instance state bundle.

I plan to override onSaveInstanceState to put groupData into the bundle as a Serializable. Then onCreate reads it back when savedInstanceState is non-null and holds a value for that key. Moving the data into an arguments Bundle would be the more usual route. But the constructor-based API is already in use, so keeping it and adding the save/restore is the smaller step. The cast to Serializable only works if the list itself is serializable, and saving only works if GroupBean is serializable too. I still need to check GroupBean, since a non-serializable item would throw when the state is saved. The cast back to List<GroupBean> is unchecked. The bindAdapter comment needs updating too. A test should rotate or recreate the fragment and check that the adapter shows the same groups. It should also check that a fresh start with the no-argument constructor still shows an empty list.